Several local variables in the share screen have names that say nothing about what they hold. There is a misspelled "newontent" for the truncated share text, and a generic "str" in both the title and the "share to" info builders. The same vague naming shows up elsewhere in the codebase. Anyone reading this code has to work out from context what each variable means. I want these renamed to describe their contents, so the code reads clearly on its own. Behaviour must stay exactly the same: the same truncated text, titles and info strings.

In ActivityShare, the content-fitting code builds a truncated copy of originContent when count minus the link length goes negative. It does this with substring(0, originContent.length() + count - 1) and appends an ellipsis before setting it on mContentEditText. The local holding that truncated text is called "newontent", which looks like a typo of "newContent" and hides its purpose. getTitle starts from the "share" string and prepends a platform label for SINAWEIBO, QZONE or QQWEIBO. getInfo starts from the "share to" string and appends the label. Both keep the result in a variable named "str". Nothing is broken; the names are just poor.

I'm renaming them to shortenedContent, title and info. These are purely local, so nothing outside the methods is touched and there is no API surface to worry about. I'm deliberately not rewriting the logic while I'm here. That means I'm not extracting a shared platform-to-label mapping for getTitle and getInfo, even though their structure invites it, and I'm not adjusting the substring arithmetic. Mixing a refactor or a behaviour change into a rename would make it harder to confirm nothing changed. The conditions, string concatenation order (prefix for the title, suffix for the info) and fall-through for unknown types all stay identical.

The same cleanup fits elsewhere, such as the GET-URL helper's "str" parameter and the push retry "flag", whose name and comments should say what it guards. Those changes sit outside this file. A test here would only need to pin existing output. That means the title and info strings for each media type plus an unknown one, and the truncated text for content that is over the limit.